After saving a blood glucose reading, the screen should handle the server's reply properly. On success it should show the returned advice header and details, and "Ok" should go back to the history. A refused save should show its message and ask the user to log in again, then save the reading again. Any other failure should show its error message.

Right now the save chain in BloodGlucoseFragment ends in SaveSuccessConsumer. The comment in onActivityResult says that consumer starts the login screen with request code 1001. SettingsConsumer already splits a result three ways through ResponseHandler.INSTANCE.handle, but it and its handlers are typed for other hosts (SettingsHost, onSettings) and cast to SingleDoOnDispose$DoOnDisposeObserver, so the fragment cannot use them as they are. Rather than write another consumer, I retype SettingsConsumer, OkHttpClient$1 and OkHttpClient$Builder to take BloodGlucoseFragment, cast the result to ApiResult, and subscribe with SettingsConsumer.

The success handler reads AddVitalResponse's getAdviceHeader and getAdviceDetails, and its "Ok" goes through ReminderHandler. The error handler drops its cast and uses ParallelFilterTry's code and message directly. The refused case needs a new callback that shows the formatted message, calls saveBackgroundToForeground, and starts SingpassLoginActivity with 1001. That keeps the existing onActivityResult branch, which hands the result to SaveRetryAction; only its comment has to name the new starter.

The success handler still casts to AddVitalResponse, so I need to check that every success reply is of that type. Tests should cover each of the three outcomes and confirm that a 1001 result triggers the re-save.